The watch-list job tests leave two flows unchecked. The first is adding a counter from one watch list to another through the row's action sheet and its "+ Watchlist" entry. The second is opening Top 20 for a market whose data terms the user has not yet accepted. The first should open the watch-list choice for that counter, save the choice, and leave the counter in the chosen list. The second should show the market's terms before anything else, and show that market's movers once the user accepts. Without these checks, either flow could break unnoticed.

The watch-list job tests already open the action sheet from a row and check which entries it offers, such as "Quote", "Depth" and "+ Watchlist" on a Top 20 row. Nothing follows the "+ Watchlist" entry through to a saved change, and nothing opens Top 20 for an exchange whose terms are still pending. The new tests should drive those two journeys end to end, using the same screen steps the other tests use.

For the watch-list test I log in as a user set up for it, "WL01". I open the watch list at index 2 and tap the first cell so the action sheet appears. Then I tap "+ Watchlist" inside the ActionSheetView under layout_main. Next I wait for the SLAddToWL fragment. Its header should read "LCB:SGX", which pins down that the choice is built for the tapped counter. I pick "Others", save, wait for the "Changes saved." alert and dismiss it with the centre button. Finally I switch wl_buttonlist to "Others" and reopen the watch list. The codes should be exactly "MRP" then "LCB". Comparing the whole list checks order as well, so it should fail if the counter lands in the wrong list or is added twice.

For Top 20 I log in as "MKT01", open the menu entry and wait for the usual rows. Then I switch top20_button_exchange to "Hong Kong Exchange". The terms page has to appear first and mention "Hong Kong market data terms". After Screens.acceptTerms, I wait until the shown SLTop20ViewController has both PRL and KWT. I poll with containsAll rather than assert once, because the table reloads after acceptance and may briefly still show the previous market.

These tests need a way to read the terms page. The terms view is a WebView loaded with base64 data, so the shared ScreenSteps helper has to wait for termcond_web to have load data and then decode it. The counter-info tests can use the same helper for the pending-terms case on a Quote, which means factoring out their steps for reaching the Hong Kong row's quote. The login fixtures "WL01" and "MKT01" probably need a look to confirm they hold the lists and movers these assertions expect.